The lifecycle test in AppActivityTest compiles with an unchecked-cast warning, and its final check is written as a negated assertTrue. That makes the build output noisy and the intent harder to read. The test should compile cleanly and state its expectation directly, with no change in what it checks.

lifecycleIsHandedToTheSdkPlugins reads SDKWrapper's private sdkClasses field through reflection and probably casts the value to a generic list so it can put a recording plugin in place. That cast is what triggers the unchecked warning. I only want to silence it for this one method, so I'll put @SuppressWarnings("unchecked") on the method. Putting it on the class would also hide warnings from any tests added later. Changing the field access to avoid the cast would mean touching SDKWrapper itself, and that is more than a test cleanup needs.

The last line asserts that activity.billingClient.d() is false by wrapping a negation in assertTrue. The name d() is unclear, but the expectation is plain. Switching to assertFalse, and adding its static import next to the others, states that expectation directly. It keeps exactly the same pass/fail behaviour.

The loop that checks each lifecycle callback name in calls stays as it is. The test should still fail if any of those calls is missing or if d() returns true.